When a clock-in order's current step is a video step (action and type page_video), the clock-in screen should show only that step's content: the video with its subtitle. Other step kinds have their own panels, for signature, recording, time and site, and none of them should appear next to the video. We want coverage proving this. The test should open the screen the way a user does, by picking the order from the order select screen, so that a layout regression that leaks extra panels onto a video step gets caught.

EnOrderClockInOptimizeActivity draws each step from the steps array that the orders/v4 endpoint returns. It has several panels, ll_sign, ll_record, ll_time and ll_site, and probably switches between them based on the current step's type. The existing tests cover the negative-count message and a live step with multi-image tiles. Nothing yet checks a page_video step, so a panel could be left visible from the default layout or from an earlier step and no test would notice. The order select flow is also changing nearby: day tabs are being added, and OrderSelectFragment now takes ll_root from rootView instead of stateLayout. So I want the whole path from selection to clock-in exercised again.

I'll drive the test through EnOrderSelectActivity instead of building the clock-in activity with a hand-written intent. Then the "key" extra and the step fetch are the real ones. The fake backend returns one order dated today whose first step is a page_video with a subtitle and a proof video URL, followed by a signature step. A second order (离场打卡) has no steps, so the type list has more than one entry. Having a signature step come second matters: it proves that ll_sign stays hidden even though a signature step exists later in the order. I tap 到场打卡, take the started intent, and build EnOrderClockInOptimizeActivity from it.

The test should wait for the subtitle "请看完视频", which shows the video step has rendered. It should then assert that each of the four panels is not shown. I'll use isShown() rather than checking visibility directly, so that a panel inside a hidden parent also counts as hidden. The resource entry name goes into the failure message, so a failure names the panel that leaked.